In ComposeSupport, the composable that obtains a PageViewModel opens its replace groups through `nl.alvelia.app.R(...)` instead of through the composer it was given. As a result those group markers are not recorded by the active composer. Group bookkeeping should go through the passed-in composer so recomposition stays consistent.

When this composable is not skipped, it starts two groups keyed 1890788296 and 1729797275. Both calls go to `nl.alvelia.app.R`, a name whose purpose is unclear, and not to `composer`. Every other call here that takes a composer uses the local `composer` argument: the `composer.x()` skip check, `composer.L()`, `o2.b_2.a(composer)` to find the owner, `r_2.m(owner, composer)` for the factory, and `o2.c_2.n(..., composer)` for the model. The group starts are the exception. If they don't reach the active composer, its group structure probably no longer matches the ends that follow, which risks mismatched slot tables during recomposition.

The fix is to call `R` on `composer` with the same keys. The owner check and its exception text stay as they are, and so does the `u_2` creation-extras choice. I still need to confirm the matching end calls target `composer`. A test should compose this with a ViewModelStoreOwner, recompose, and check that PageViewModel is resolved without group-mismatch errors.